The product listing screen's card-size state is typed as EnergyRatingSize, which is an energy-rating concept. Listing content, the size picker and the size-selection actions should all carry the listing's own size type, which the UI state already uses. Today the listing code ties itself to an unrelated energy-rating type for something that is purely a listing display choice.

ListingContentLambda keeps the chosen card size in a sizeState field typed EnergyRatingSize. It takes that value through its constructor and copies it into a local before composing the content. The UI state's constructor already defaults imageSizeType to ListingSize.Medium, and the new copy helper types imageSizeType as ListingSize. So the listing screen currently holds the size under two types, and the listing-side type is the one to keep. I won't add a conversion between the two enums. I'll retype everything to ListingSize, because Medium and Large (ordinals 0 and 1) exist in both and resolveWidth is now referenced on ListingSize.

In this file only the field, the constructor parameter and the local size variable change. The flag handling and the parameter order stay as they are. Alongside it, SelectMediumSizeAction, SelectLargeSizeAction and ListingSizeLambda get the same retyping, including onSizeChanged's Function1. Any remaining EnergyRatingSize references in the listing composables probably still need a look. A test should check that picking Medium gives half-width cards, that picking Large gives full width minus one margin, and that the default state is Medium.